The binding classes take their binding component as `k.k.d`, a type whose name says nothing about what it is. `StatusBinding` and its sibling bindings should accept the standard `androidx.databinding.DataBindingComponent` instead. Their constructors would then be readable and would match how the data binding library expects components to be passed.

Right now `StatusBinding` has a public constructor that takes `k.k.d bindingComponent` and a root view. It calls `ViewDataBinding.mapBindings` with 4 slots and then hands off to a private constructor, which passes the mapped RecyclerView and SwipeRefreshLayout to the `ListBinding` super constructor. The component parameter is typed as `k.k.d`. That name is unclear, so anyone reading or calling these constructors can't tell what object to supply. I'm changing both constructors to take `androidx.databinding.DataBindingComponent` and leaving their bodies alone. The slot counts and the casts stay exactly as they are.

This can't stay local to one class. Every sibling binding has the same pair of constructors and needs the same retyping: `CardRowBinding`, `UssdBinding`, `HomeBinding`, `ToolbarFormBinding`, `ColorItemBinding`, `ItemDetailBinding`, `FormBinding2`, `PackageDetailsBindingImpl` and others. Several of their superclasses still need a look, because their constructors and `mapBindings` (also called as `l`) must accept the androidx type for this to compile. So must any callers that pass a component in. A compile of the whole module, plus inflating one binding with a null component, should confirm that the view fields still map correctly.